The number of backup index slots is written as a bare 17 in several places. These include the history file header, the index file reader and writer, the restore-point copy, and the history list's restore check. They must all agree, but nothing keeps them in step. The count should be defined once so the file format stays consistent and can be changed safely.

In BackupHistoryUtils, a new history file gets a version int of 4 followed by 17 placeholder longs of -1. When positions are read back, a long[17] is filled by reading 17 longs. The same count is used to skip or copy index headers and per-entry blocks in BackupHistoryThread and BackupHistoryRestorePointThread. It also bounds the TableHistory loops in BackupHistoryThread and BackupHistoryListActivity. A comment in the restore-point thread already warns that the 17 must match whatever writes the .idx file. Editing one site would silently misalign every reader.

I'll use a shared MAX_BACKUP_COUNT. It probably belongs in BackupUtils.Defs, since these classes implement it. I need to confirm that BackupHistoryUtils and the activity resolve it. It must equal 17 so existing files still parse. The partial-read behaviour stays the same: the array is created first, so a failed read returns it with zeros in the unread slots. A test should write a new history file and read its positions back. It should get MAX_BACKUP_COUNT values of -1 and the expected header length.